The content mapping code that fills a ContentDto from a BaseEntity has fallen behind the rest of the mapping layer. It formats activation and expiration dates through a call with an unclear name, which makes the output format hard to read or check. It passes the entity explicitly to a copy helper that is to take it as receiver, and it uses a list-level converter that no longer matches the per-item style used elsewhere. Please align this file with the current mapping API, keeping its output the same, so the module builds and stays consistent.

Today fillContentDto copies reference fields by calling copyReferenceToContent(this, contentDto). It formats both dates with org.threeten.bp.format.b_2.j.a, an unclear name whose format I cannot tell from reading it, and it falls back to an empty string when a date is missing. It converts sponsors through a list-wide toExternalLinkPresentationDtos. ReferenceEntity.toContentDto sends PresentationEntity to toPresentationContentDto. Elsewhere the mapping layer is moving to receiver-style helpers: the poster mapper is to call this.copyPresentationToContent(it) and linkedPresentationEntity?.toContentDto(). So this file has to follow, or it will call names that are going away.

For dates I'll use DateTimeFormatter.ISO_OFFSET_DATE_TIME.format, so the format is visible where it is used. I'll keep the `?: ""` fallback, which the comment requires. Sponsors become mapNotNull over the per-item toExternalLinkPresentationDto. A null sponsors list still gives null, and any item that converts to null is dropped instead of ending up in the list. I want to confirm that this matches what the old list helper did. The copy call becomes copyReferenceToContent(contentDto) on the receiver.

One risk is the PresentationEntity branch. It will call toContentDto on a value cast to PresentationEntity from inside ReferenceEntity.toContentDto. That only resolves to a different function if a more specific PresentationEntity.toContentDto exists and is in scope here. Otherwise it calls itself forever, so I need to check that. Tests should check three things. First, a set date formats as an ISO offset string, and a null date gives "". Second, null sponsor conversions are filtered out. Third, a PresentationEntity reaches the presentation mapper and does not loop.